The bind-mobile screen does not build. Its imports for the text-watcher adapter and the router's route annotation point at packages that do not resolve. It also refers to view-binding fields, helper parameter names and a binding setter that do not match the current layout and helper APIs. Sibling account screens such as bind email, bind Google and modify email have the same drift.

I want this activity to compile against the real layout and library APIs and keep its current behaviour:
- the 60 countdown
- cancelling the countdown when the number or country changes
- the CSRF-guarded submit with its 1500 ms spacing
- rendering the view-model data

That way the user can bind a phone number again.

Today the activity starts with the SMS button disabled and sets its countdown to 60. It opens the country picker with ignoreType set to BING_PHONE, and it feeds the mobile number and SMS code into the view model through text watchers. Changing the country or editing the number cancels a running countdown, but only while the code input is visible. Submitting fetches a CSRF token, then calls bindMobile with it. The logic is fine. The names it is written against are the problem.

The unqualified imports textwatcher.TextWatcherAdapter and router.Route have nothing behind them. The sibling screens I am touching in the same pass use com.google.android.material.internal.TextWatcherAdapter and the ARouter Route annotation from com.alibaba.android.arouter.facade.annotation, so I will align with those. The ui.loginguard import for setLoginGuardedClickListenerWithResult already has the form the siblings are moving to, so it stays. The Material adapter lives in an internal package, and lint may flag it as a restricted API. I will still take it for consistency with the other account screens rather than invent a local adapter here.

The binding references have drifted from the layout as well. The code input is probably generated as smsInput rather than smsCodeInput, and the confirm button is probably submitButton; the Google screen's submit control is renamed to submitButton in the same pass. The custom mobile input view probably exposes a binding property rather than a getBinding() method, and getEditText() as a real method rather than an editText property. I should confirm this against the custom view class before renaming. The data-binding variable is probably called mobileForm, which makes the generated setter setMobileForm. The existing render call does not look like anything data binding generates.

requestCsrfCollect needs the same care. The Google screen calls it with timeMillis, so the spacing argument here becomes timeMillis too. The token fetch and the bind request take the parameter names requestCsrfBlock and requestBlock; I am using named arguments here, and I need to check those two names against the helper's signature. The alternative is to pass the lambdas positionally, as the Google screen does. I prefer named arguments because they keep the call readable next to the 1500L value. The requestWithLoadingAndCollect call in the SMS click listener already uses requestBlock and the onSuccess/onFailed builder style, so I leave it as it is.

For edge cases, the renames must not change the behaviour:
- Cancelling the countdown must still be gated on the SMS input being visible, both in onActivityResult and in the mobile watcher.
- startCountDownTimer must still run only inside onSuccess, so a failed send leaves the button usable.
- The country-result path still passes possibly-null country_code and code to setCountry.

Further files change too and are not shown, so I still need to check the layout XML and any other caller of these binding names.

A test should first pin down that the module compiles. After that, on a device or in an instrumented test, it should check four things:
- The SMS button starts disabled.
- A successful send starts the countdown.
- Typing in the number field, or picking a new country, stops a running countdown while the code input is visible.
- Submitting issues the CSRF fetch before bindMobile and reflects view-model updates in the form.